The inventory grid still depends on the old digit-texture helper, which the rest of the actors are dropping in favour of the shared frame regions. It also sets its badge size through a scale call that the base actor no longer uses for draw scaling. The grid should keep showing half-size count badges with the correct digit image for each bonus item.

Right now InventoryGrid builds one CountBadge per colour item and one per bonus item whose getCurrent() is not zero. Each badge sits at slotPitch times slotIndex and is shrunk with setScale(0.5f). Bonus badges get their digit image from DigitTextures.digitRegion(bonusItem.getInitial()). EffectActor and SwitchActor are moving to index CommonRegions.frames directly. The base Actor now keeps its draw scale as "pulse", and AnimatedActor's updatePulse reads and writes it through getPulse and setPulse. So the grid should do the same. If I kept the scale call, the badge might not shrink the way the other actors do, or it might not compile.

I index CommonRegions.frames by getInitial(), the same way the other actors index it. I don't add a wrapper, because that would only bring back the helper I'm removing. One thing still needs a look: whether frames covers every initial count a bonus item can have, since indexing the array directly gives no fallback. A test should pin down four things: both kinds of badge are drawn at pulse 0.5; bonus badges show the frame for their initial count; bonus items with a current count of zero are skipped; and x positions advance by slotPitch with no gaps.